The Daisy ACL XML binding interfaces (AclObjectDocument, AclSubject, AclAction, AclPermission and their siblings) still expose their streaming entry points in terms of weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException. Against the Apache XMLBeans library those types are probably not available, so these classes don't compile or link cleanly outside a WebLogic-style classpath. The binding should build and run against plain Apache XMLBeans, with the streaming parse and validating-stream methods taking org.apache.xmlbeans.xml.stream types. Every schema type should still resolve from the type system it is looked up in.

Today each of these interfaces has a nested Factory whose parse overloads for streams, and whose two newValidatingXMLInputStream overloads, take and return weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. The bodies only delegate to XmlBeans.getContextTypeLoader(), passing the stream, the static type and either null or the caller's options. So the weblogic types appear only in the method signatures. The loader itself is from org.apache.xmlbeans, and its stream-based methods are declared in terms of org.apache.xmlbeans.xml.stream. That mismatch is the root of the problem: the interface promises one stream type and hands it to a loader that expects another.

The fix I want is a straight package swap in every signature: XMLInputStream and XMLStreamException move to org.apache.xmlbeans.xml.stream, both as parameters and as return and throws types. I am not dropping these overloads, even though the String, File, URL, Reader and Node variants would cover most callers. Removing them would change the Factory's shape for anyone who does stream-based parsing or validation. I am also not adding a small compatibility package named weblogic.xml.stream, because that would hide the dependency instead of removing it. Method names, overload order and the null-versus-options delegation stay exactly as they are, so callers only have to change imports.

The static type fields need attention too. AclObjectDocument resolves "aclobject4fbcdoctype" for the document type, and its nested AclObject resolves "aclobject3191elemtype". The sibling comments say the handle must match an entry in the type system it is looked up in. The type system that TypeSystemHolder loads for this build uses different handle names. So the document type becomes "aclobject0a82doctype" and the element type becomes "aclobjectcb17elemtype". AclSubject, AclAction and AclPermission get matching new handles. If a handle and the type system drift apart, resolveHandle probably yields null. Then every Factory cast and parse call that depends on type fails at first use, which is worse than a compile error because it shows up only at runtime.

This touches more than one file. The same signature and handle updates apply to AclSubject, AclAction and AclPermission, and probably to the remaining interfaces in org.braterex.daisy.x10 along with whatever TypeSystemHolder loads. I still need to check the build's dependency list so that no weblogic stream artifact is still required. I also need to check for callers elsewhere in the project that import weblogic.xml.stream or catch its XMLStreamException around these Factory methods, since those will stop compiling once the signatures move.

For edge cases, a caller that relied on catching the weblogic exception type will need to switch to the Apache one. Nothing about the XML content or validation rules changes, so documents that parsed before should parse the same way. The one-argument overloads still pass null options, and the two-argument ones still forward the caller's options unchanged.

A test should pin down, for each interface, that the static type is non-null and resolves to the expected schema name, so a stale handle is caught at once. It should parse a small aclObject document through the String path and through an org.apache.xmlbeans.xml.stream.XMLInputStream, then check that the aclEntry elements come back. It should also feed a stream through newValidatingXMLInputStream and confirm that a valid document passes and an invalid subject, action or permission value is rejected.